The appointment screen's loading state is unreliable. When doctors, clinic availability or specialities are loaded, the "loading" and "finished" steps go through handlers whose purpose is unclear, including a result-screen view model and unrelated utilities, so nobody can tell whether the spinner appears at the start or goes away afterwards. Each of these loads should show the loading state when it starts and always hide it when it ends, whether it succeeds, fails or is cancelled. Results should land in the matching list. The single-doctor schedule load should not touch the loading state at all.

Today every load in AppointmentViewModel has the same shape. loadDoctors, loadSchedule, loadOutpatientDoctors and loadAppointments each wrap an ObservableDoOnLifecycle, which carries the subscribe hook, in a call to io.reactivex.internal.operators.observable.e. That call takes a second callable and a trailing 0. It is unclear what the helper does. The callable passed to it is either an AppointmentResultViewModel built with this and a number, or, in loadSchedule, an ErrorMapper(3). The subscribe hooks and success handlers go through CallbackHandler with numeric kinds. loadSchedule's subscribe hook is a CallbackDispatcher wrapped around androidx.work.impl.utils.e(27). None of this states plainly that loading starts on subscribe and ends on termination, and a result-screen view model is the wrong type to act as the finishing step of this view model's loads.

My fix states that intent in RxJava's own terms. After the ObservableDoOnLifecycle I call the standard doFinally operator, passing a small Action that calls viewModel.hideLoading(). I also replace CallbackHandler with a callback whose kinds are documented. Kinds 0, 3 and 5 run on subscribe and call showLoading(). Kind 1 sets doctorList, kind 2 sets scheduleList and kind 4 sets timeSlotList. That keeps the existing pairings: loadDoctors subscribes with 0 and publishes with 4, loadOutpatientDoctors uses 5 and 1, and loadAppointments uses 3 for subscribe. I choose doFinally over doOnTerminate or doAfterTerminate because it also runs when the subscription is disposed. If the screen clears subscription or disposable mid-request, the spinner should still go away.

loadSchedule is the exception. Its current hooks seem to have nothing to do with loading, so I give it Functions.emptyConsumer() as the subscribe hook and RxFunctions.emptyAction in doFinally. That keeps its structure in line with the other three without it toggling the loading state. Because ErrorMapper is no longer used, its import goes and Functions comes in.

There is a name clash to handle. The imported app.callbacks.CallbackDispatcher is the one constructed as CallbackDispatcher(7, this, type) in loadAppointments, and that call stays as it is. The two-argument wrapper, which takes a callback and an int, is probably a different class. I use it by its full name, app.healthcheck2.CallbackDispatcher, in loadSchedule and loadOutpatientDoctors so the two are not confused. I should confirm that its signature matches those call sites. The error handlers stay untouched: TimeoutErrorHandler still receives divisionCode, and FamilySyncStep still receives divisionCode with doctorEmpNo, or empNo with type. The related result screen gets a similar cleanup, where the numbered ViewModelAction(vm1, 5) on save completion becomes an explicit action that sets addAppointmentLiveData to true.

Edge cases come down to ordering. The subscribe hook sits inside ObservableDoOnLifecycle, after subscribeOn and observeOn, so showLoading should run on subscription. doFinally then fires once per subscription, after onError, after onComplete or on dispose. I need to check that hideLoading is harmless when called after the view model has already cleared its disposables. I also need to check that assigning the new subscription while an earlier load is still running cannot leave the spinner hidden while that load continues, or shown with no load behind it.

Tests should run with trampoline or test schedulers and stubbed APIs. For loadDoctors, loadOutpatientDoctors and loadAppointments they should assert that loading is shown on subscribe and hidden after success, after error and after disposal. For loadSchedule they should assert that loading is never toggled. They should also check that each success value lands in timeSlotList, doctorList or scheduleList as appropriate, and that the error handlers still receive the identifiers passed to the load.